The route list adapter is hard to read because several of its variables and callback parameters have meaningless names. The longitude and latitude strings are called `long123` and `lati`. `getItemId` and the image loading listener callbacks use `arg0`, `arg1` and `arg2`. That makes it easy to mix up the order of coordinates when building the Google Maps directions link. I want these renamed to descriptive names that say what each value is, so the code explains itself. Behaviour should stay exactly the same: the same tag format, the same URL, and the same listener callbacks.

In `getView`, the adapter stores a "longitude,latitude" string as the tag on `holder.t1`, built from `String.valueOf` of the item's coordinates. The click handler splits that tag on the comma and builds a Google Maps directions URL with latitude first for the destination. Both places use `long123` and `lati`. `getItemId` takes `arg0`, and the anonymous `ImageLoadingListener` methods take `arg0`, `arg1` and `arg2`. None of this is a bug. It is purely a readability problem, and a risky one, because the comments already have to explain that the destination swaps the order back from the tag's longitude-first layout. With names like `lati`, a reader can't easily check that the swap is right.

I'll rename the locals to `longitude` and `latitude` in both places. `getItemId`'s parameter becomes `position`, which matches the `getView` convention. The listener parameters become `imageUri`, `view`, `failReason` and `loadedImage`, which say what each callback receives. I'm considering inlining the coordinates straight into the tag, or using a small holder object instead of a comma-joined string. That would be a behavioural and structural change, and the existing comments document the string format. So I'll keep the tag as text and only change the names. The click handler's split logic and the URL concatenation order stay as they are, and the destination still reads latitude then longitude.

The local `longitude` and `latitude` in `getView` share names with the fields on the item (`itemData.get(position).longitude`). Those fields are always reached through the item reference, so there is no shadowing conflict. The click handler declares its own `longitude` and `latitude` inside the anonymous listener's method. Java forbids that only when the name would clash with a local already in scope in the same method body. Here the outer locals sit in `getView`, not in the inner method, and a separate method body inside an anonymous class may redeclare them. It still needs a compile check to be sure. The listener method bodies are empty, so renaming their parameters touches nothing else. Nothing outside this file refers to these locals.

A test should pin down that the `t1` tag is still "longitude,latitude" in that order. It should also check that tapping produces a destination of latitude then longitude. Beyond that, a successful build is the main check that the renames are consistent.